The serial number accessor in NewDataPacket indexes its first byte as data[(12 + 0)], a pointless arithmetic form that makes the big-endian read of bytes 12–19 harder to scan and check. Byte offsets should read as plain literals, and the returned value must not change.

getSerialNumber builds a 64-bit big-endian value from data[12] through data[19]. The top byte is cast to long and shifted by 56 without masking, so its sign lands in the result's sign bit. Each lower byte is masked with 0xFF before its shift, and the parts are combined with XOR, which works as OR because no two shifted bytes overlap. The only oddity is the first index, written as (12 + 0). That evaluates to 12, so it behaves correctly, but it breaks the pattern of the literal indices 13 to 19 beside it.

I replace it with the literal 12 and leave every cast, mask, shift and operator alone, including the unmasked top byte, so results stay identical. This is purely a readability cleanup. A test should pin known outputs, such as the comment's example where trailing bytes 00 01 02 give 258, and a value with the high bit set in byte 12.